On the profile screen, the logout entry in the options menu does nothing, although the logout card on the same screen signs the user out. The menu entry should log out exactly as the card does. Separately, the profile image upload sends a wrong Host header and needs fixing.

The activity inflates a menu that contains action_cerrar_sesion, but it has no onOptionsItemSelected, so selecting that item falls through to the default handling and nothing happens. The logout card already goes through onViewClicked. I would rather reuse that path by passing it the cardCerrarSesion view than copy the logout steps into a second place, where they could drift apart. That does rely on onViewClicked branching on the view's id, which I still need to confirm. Every other item should still go to super.

In the upload code, the Host header is currently set to Constantes.url_imagenPerfilUpload. That appears to be the whole upload URL, while a Host header should carry only the host and, if needed, the port. I'll use url.getAuthority() from the URL that was just opened. A test should select the menu item and check that the session is cleared, matching what clicking the card does.